The membership-card purchase success screen fails to load its data. Its account lookup goes to the wrong service implementation, and its order-detail call uses a method name the order service does not offer. Both the account info and the purchased card's order details should load correctly.

In ABuyLevelSuccessVM, accountService is fetched with SelectService as the interface but OrderServiceKey as the implementation key. OrderServiceKey implements PayService, not SelectService, so the cast to SelectService probably fails or yields nothing usable. The SelectService calls are implemented by SelectServiceApi, so that is the key to pass. loadOrderDetail also calls orderService.getCardLevelOrderDetail, which PayService does not declare. The method that takes a tag, an order id and a CardLevelOrderDetailMo listener is queryLevelOrderDetail, so I switch to that.

I keep the lookup through getSafeShawshankService and only correct its arguments, because that matches how orderService is obtained a few lines above. The request tag, order id and callback stay the same. A test should confirm that accountService resolves to a working SelectService. It should also check that loading the order detail sends one level order-detail request carrying orderParam.orderId and delivers the result to orderCallback.